The parameter names in AdUtils give no clue what they hold. Many are single letters (d, u, n, j, s) or unclear tokens such as i16, dg1, inter, messager and clazz1 through clazz8. Some actively mislead: an ObjectFactory is called future, and the ints and strings in putFourEntries are called clazz. The doc comment on singletonProvider also names an unclear "yf1.c" instead of the call it actually makes. I want every helper's parameters to say what they carry, so callers and reviewers can read the code without tracing each call. Behaviour and signatures must stay exactly the same.

AdUtils is a bag of static helpers. One group wraps a provider or factory with Providers.singleton. Another maps small int codes to strings: adFormatName, systemPropertyKey, creativeTypeName, deviceCategoryName and impressionTypeName, plus toZeroBasedIndex, which maps codes to ints. A third group concatenates strings and numbers, and the rest log through a Logger or the player's Log, fill a HashMap, or copy text and vibrate. The logic is simple, but the names hide it. Reading putFourEntries, I have to work out that clazz2 is the key for clazz1, and in singletonFactoryProvider an ObjectFactory is named future. The Javadoc on singletonProvider talks about "yf1.c", which is unclear, while the body plainly calls Providers.singleton.

The fix is purely naming. Java parameter names are not part of a method's signature, and every caller passes arguments by position, so renaming them touches nothing at call sites. No other files change in this effort, since none are needed for this rename. I keep each method's parameter order and types exactly as they are.

The code tempts a bigger cleanup. putFourEntries could become key/value pairs in natural order, and logAdWithExtras could stop taking a builder from outside. I am deliberately not doing that. Reordering putFourEntries's arguments would break every call site that still passes value-then-key, because the types alternate int and String in a way that would still type-check only if I kept the positions. So I name the parameters value1, key1, value2, key2 and so on in their current positions. Each value must still go under the key that follows it.

Naming is consistent across the file. An int selector in a switch becomes code. Logger parameters become logger, their TAG becomes tag, and a StringBuilder becomes builder. Providers are provider, first and second, and the extra provider in singletonProviderWithArgumentAndProvider becomes argumentProvider so it doesn't clash with argument. The local f in adFormatName becomes name, and in copyTextAndVibrate time becomes millis because Vibrator.vibrate takes milliseconds. None of the new names shadow a field, since the class is an abstract holder of statics. builderOf keeps s1 to s5 for now, and the Russian line comments stay.

I have to be careful that no rename swaps which value goes where. In joinWithNumbers the output order stays first, firstNumber, second, secondNumber. In sdkLogConcatThree the third string is appended last. adFormatName still returns the literal text "null" for codes outside 1 to 3, not a null reference. rejectNonNull still throws ClassCastException for any non-null value.

A test should pin the documented behaviours so a future rename can't quietly reorder anything. joinWithNumbers("a", 1, "b", 2) must give "a1b2". adFormatName(0) must return the string "null", and codes 1, 2 and 3 must return HTML_DISPLAY, NATIVE_DISPLAY and VIDEO. toZeroBasedIndex(3) must be 2 and toZeroBasedIndex(6) must be -1. putFourEntries must store each int under the string after it, and a repeated key must keep the last value put. rejectNonNull(null) must return normally, and a non-null value must throw ClassCastException. For logAdWithExtras, a fake logger can check the order: ad description, then separator, then extras.